Every group of screen tests carries its own copy of the same setup and waiting code. The account, catalogue, home and ordering helpers each have a looper-driven "wait until" or "settle" loop, with slightly different steps and a bound of about five seconds. The ordering tests also set up the device by hand: the Picasso provider, blocking outside network traffic, and a missing advertising-id service. The copies drift apart, the short bound is flaky on a loaded build machine, and tests that forget the setup behave differently. One shared way to wait, and a host prepared the same way for every test, is wanted.

Today the ordering helpers have a static hostAsOnDevice() that each ordering test has to call. It does four things. It installs a ProxySelector that lets only localhost and 127.0.0.1 through and sends every other host to a closed port 9. It declares Google's advertising-id action unbindable. It sets up PicassoProvider through Robolectric. Finally, androidRetrofitPlatform() uses reflection and sun.misc.Unsafe to force retrofit2.Platform's PLATFORM field to the Android variant. Next to that sits settle(BooleanSupplier): at most 50 rounds of idleFor(100 ms) plus sleep(100), then one last idle. The account, catalogue and home helpers each have a near-copy of that loop. Some sleep 50 ms instead of 100, and the catalogue one ends with idle() rather than idleFor. Each bound works out to roughly five seconds.

The real problem is duplication plus a bound that is too tight. Network and AsyncTask work runs in real time, so on a slow machine five seconds can run out. The test then fails on its assertion and not on a clear timeout. The per-test setup is also fragile. It only works if the test remembers to call it. Some of it, the proxy and the unbindable action, has to be in place before MyApplication.onCreate runs, because the payment gateway starts its own lookups from the app's AsyncTask queue.

The test application, TestMyApplication, already attaches PicassoProvider before super.onCreate(). I move the proxy selector and declareActionUnbindable there too, so every test's host starts out the same way and nothing depends on a call in a test. That makes the Picasso part of hostAsOnDevice redundant, along with AccountTests.installPicasso. For waiting I add one shared class at the top of the package. It has a polling until(BooleanSupplier) bounded by 15 seconds of wall-clock time, so the loop no longer counts iterations. It also has a separate settle() for tests that check something does not happen. Those have no condition to poll, so they run about a second of 50 ms steps. until() ends with one more idleFor(100 ms) so the screen handles whatever arrived last. It does not throw on timeout, because the test's own checks decide.

The Retrofit platform override goes away with this change. I want to drop the Unsafe write. It depends on Retrofit internals and on class-loader order between tests. Still, the reason it existed was LiveData being set off the main thread. I need to re-run the ordering tests without it, and confirm whether cart updates still arrive correctly or need handling somewhere else, before I call it safe to delete.

Everything that called the old helpers has to switch over. That covers OrderingTests.settle, AccountTests.settle, CatalogueTestSupport.waitUntil (used in its menu-navigation helper and in open()), HomeTestSupport.waitUntil and settle. Any test that called hostAsOnDevice or installPicasso drops those calls. The imports of Looper, Duration, BooleanSupplier, Robolectric and PicassoProvider become unused in the account and ordering helpers and can go; the catalogue and home helpers drop only those they no longer use. One edge case: a condition that is already true still gets the final idle. Another: the proxy selector is process-wide, so it stays installed for all tests in the JVM, which is what I want here.

For tests, the existing screen tests are the check. The ordering tests should pass without any explicit host setup. The catalogue and home tests should behave the same with the longer bound. The "nothing happens" tests should still see no request or started activity after settle().